Opening the notifications screen from a push notification can go wrong. For a question notification, the question list ends up stacked on top of whatever the push handling already put in the content area. For a request notification, the screen does not record that the request tab is current, so later tab-dependent behaviour acts on the wrong tab. Each should show one fragment for the right tab.

In NotificationActivity the push branch runs first and may already place a fragment in R.id.contentFragment. The notificationType check then runs. For "notificationquestion" it uses add, so a second fragment sits over the first. Both stay attached, which probably explains the overlapping content. Switching that transaction to replace makes the question fragment take the place of the push branch's fragment. It also matches how MainActivity now swaps tab fragments with replace. I am updating the comment above the check to say the fragment goes in place of the push branch's one.

For "notificationrequest", a new NotificationRequestFragment is created, but currentSelectedMenu is never updated. Anything that later keys off it, such as the delayed tab highlight or the refresh logic, probably still thinks an earlier tab is active. Setting currentSelectedMenu to menuList[3] before creating the fragment fixes that. I still need to confirm that index 3 is the request entry in menuList.

A test should open the activity with each notification type after a push. For the question type, it should check that exactly one fragment is in the content container and that it is a NotificationQuestionFragment. For the request type, it should check that currentSelectedMenu equals menuList[3].